The home screen no longer builds against the shared navigation, toolbar, adapter and analytics APIs. Its call sites still use old parameter names and call shapes for the toolbar setup, the casino game adapter, the favourite events, several routes and the analytics helper, so the module fails to compile. Sibling screens such as bets, favourites and bet history have the same drift. The home screen should compile against the current signatures and keep its behaviour: the same analytics event names, the same destinations, and banners that still resume at the last position. That keeps home working while the shared APIs settle.

Today HomeFragment passes arguments by names the callees no longer declare. CasinoGameHomeAdapter is built with onItemClick and onSeeAllClick. initLoginBalanceToolbar gets data, navigationToDeposit, navigateToLogin and the other navigate names. Events.AddMatchToFavorite gets eventId and eventType, and RemoveMatchFromFavorite gets sportEventId. The routes get isCasinoPromotions, status, isDemoSupported, vendorName and casinoTabSlug. Analytics goes through sendAnalytic("…") as an implicit member or extension call, and as binding.sendAnalytic(...) inside the binding blocks. The sibling screens already call AnalyticEventHandler.sendAnalytic(this, ...) with the context as an explicit first argument, and they use a single set of toolbar names: onDepositClicked, onLoginClicked, onSignUpClicked, actionVerificationClicked, onNotificationClicked, onBalanceClicked and onLogoClicked. So I align home with those names and don't invent a new adapter layer.

For analytics I pass the owner explicitly. In the fragment-level lambdas I use this@HomeFragment, and in the binding.let blocks I pass binding, as the old extension calls did. Every event string stays exactly as it is. The label keeps the receiver clear inside nested lambdas such as the collectState block and the adapter callbacks.

A few call sites are more than a rename. RouteDetailMatch now takes matchId from effect.match.getItemId() and the ordinal under eventStatus, which matches what FavoriteGGFragment and BetsHistoryFragment now pass. PreGameRoute becomes isHasDemo, gameVendor and gameIsFavourite. PromotionsRouteGlobal becomes isCasino. CasinoScreenRoute takes only filterId, still the POPULAR or LOBBY slug. SingUp() and Euro() take no arguments now, so home stops sending isPreventSingInFragment = true and fromHome = true, and CasinoScreenRoute no longer gets openPopularGames. I need to check whether those routes now work those cases out some other way. If not, sign-up from the home toolbar, team selection from home and the popular-games entry may act differently, and that needs its own follow-up. I also remove the part of the comment in navigateToCasinoGames that says openPopular is passed on separately, because it no longer is.

The banner setup needs care. bannersAdapter is a nullable property, and setAdapter probably wants a non-null TopBannersAdapter. I create it into a local val, assign that to the property, and hand the same val to BannerCreator. The existing comment about creating the adapter just before setAdapter stays true, and bindTopBanners still calls setData on that same instance. The click setters can keep using bannersAdapter?. because it has just been assigned. BetsFragment gets the same change, and its onPause-side code reads getCurrentPosition(), so home should keep whatever position accessor it uses compatible with that.

The theme image now uses gameTheme.imageId?.gameThemesImageUrlForGlide(). When imageId is null, loadGlide gets null. I should check that loadGlide accepts a nullable URL and clears or shows a placeholder, so no request is built from a bad id.

Compiling the module is the first check. Beyond that, a test of handleEffect should confirm four things. OpenBetsPromotionsScreen and OpenCasinoPromotionsScreen send isCasino false and true. OpenDetailMatchScreen carries the match's item id, sport id and status ordinal. navigateToCasinoGames maps true to the POPULAR slug and false to LOBBY. The favourite toggle should send AddMatchToFavorite with the event type when the match is not a favourite and RemoveMatchFromFavorite when it is. The analytics event names should stay unchanged, because dashboards probably depend on them.